The video player forgets where I was whenever I leave with the Home button or the system Back key, so the next time I open the same video I am not offered to resume. Only the in-app exit remembers the position. A few other things are off as well. The title bar does not show the file name. A playback error can stack the device's own error dialog on top of ours. Coming back after a brief interruption restarts the video. The progress updates keep running after the player screen is closed. Leaving in any normal way should keep my place, and a closed screen should stop all of its work.

The activity decides in onPause whether to save the playback position, and it keys that on the stoppedByUser flag. Today only the in-app controls probably set that flag, and I still need to check where it is assigned. onBackPressed just calls super, and nothing reacts to the user pressing Home. Both of those ways out therefore leave without saving, and the next open offers no resume. The fix is to set stoppedByUser in onBackPressed before calling super, and in onUserLeaveHint, which the framework calls for Home and Recents. An incoming call or a dialog does not fire that hint, so those interruptions still count as brief pauses.

That distinction also matters for onResume. It calls videoView.resume() unconditionally, and on a VideoView that reopens the video. So even a short pause that stopped nothing comes back from the start. I want resume() called only when onPause actually stopped playback. That means calling it when stoppedByUser is set, or when the view is disabled, which I read as onPause's other way of marking that it stopped the video. I need to confirm that in onPause. Otherwise the video should simply carry on.

The error listener returns false after it retries with setVideoURI and bumps errorCount. On a real device, false tells VideoView the error was not handled, so it shows its own dialog on top of whatever the player does. Since the listener deals with the error itself, it should return true. The progress loop on uiHandler reschedules itself, so after the activity is destroyed it keeps updating views on a dead screen. An onDestroy that calls removeCallbacksAndMessages(null) ends that. It also clears any other pending posts, which is what I want once the screen is gone.

The title is also broken. titleText.setText(title) runs before title is ever set from the path, so I set it from getFileName(currentUri) first. showResumeDialog builds a dialog with create() only to size its window, then creates a second dialog and shows that one, so the 600 by 400 layout never applies. Calling show() on the builder and setting the layout on the window it returns fixes this, since the layout has to be applied after show anyway.

For tests, I'll add a helper that builds a controller-driven player of a two-minute clip seeked to a given position, plus one that clicks the negative "Resume" button on the newest alert dialog and reads where playback lands. The Home case runs userLeaving, then pause, stop and destroy at 30000, and expects the next player to resume at 30000. The Back case seeks the reopened player to 50000, presses back, tears it down and expects 50000. The existing playback test also asserts that the title reads "clip.mp4".

The error test has to reproduce the device path. Robolectric's shadow keeps the listener but skips VideoView's internal handler. So I wire the view's mOnErrorListener and a MediaPlayer by reflection, fire its internal mErrorListener, and assert that no alert dialog appeared and the path is still set. The same test then records tv_curtime, destroys the player, seeks the view and idles the main looper for three seconds. The text must stay the same, which proves the loop no longer runs on the closed screen.